The sort-tab highlighting in the category sub-list screen resets the non-selected tabs by passing a bare 0 as the typeface style. Readers have to know that 0 means "normal" in Android's style constants, while the selected tab right next to it uses the named bold constant. The code should say plainly what it means, so that whoever touches the sort tabs next does not have to decode a magic number. The visible behaviour must stay exactly the same: one tab bold with the pressed colour, the others plain with the light colour.

The method that updates the sort tabs branches on sortType against BookCategory.HOT, NEW, COLLECTION and SCORE. In each branch the chosen TextView gets setTypeface(null, Typeface.BOLD) and the tab_text_pressed colour. The other three get setTypeface(null, 0) and common_text_light. So the code is correct. It just mixes a named constant and a raw literal in the same call pattern, a few lines apart. That asymmetry is the whole problem: 0 is the value of Typeface.NORMAL, but nothing at the call site says so.

The fix is to replace every bare 0 style argument with Typeface.NORMAL. There are twelve of them, three per branch across the four branches. Typeface is already used for BOLD here, so no new import is needed. I considered folding the four branches into a helper that takes the selected TextView and resets the rest. The duplication invites it. But that reshapes the method and risks changing behaviour. The aim here is only to make intent readable, and it matches the same kind of cleanup going on in other files. Those swap OperateCardEvent's operation 2 for REMOVE, a raw SDK 17 check for Build.VERSION_CODES.JELLY_BEAN_MR1, and a bare 10000 priority for StartupManager.PRIORITY_URGENT. I'll keep this one to a substitution of the same kind.

Edge cases are minimal because the value passed is identical. The null family argument stays as it is, and so do the colour calls, including the getResources().getColor usage. The case where sortType matches none of the four constants also keeps its behaviour: no branch runs and the tabs keep whatever state they had. I should make sure I replace every bare 0 in this method and none of the BOLD calls, so the selected-tab styling is untouched.

Testing is mostly a matter of confirming nothing moved. A UI or Robolectric check could set each sort type and assert that exactly one of mHotTv, mNewestTv, mCollectTv and mScoreTv has a bold typeface style while the other three report a normal style. It should also assert that each tab's text colour matches its pressed or light state. Running that before and after the edit should give identical results for all four sort types.